When a waypoint popup is open on the map page, the map's own controls stop appearing. The zoom slider, the zoom plus and minus buttons and the map-config button should stay visible on top of the map while the popup is shown, so the user can still zoom and configure the map.

In MapPainter the zoom slider and the map-config button are enabled and added as children, and the zoom plus and minus buttons are enabled, but none of them is marked to draw on the map. Probably the layer that draws the popup over the map only paints sprites flagged that way, so the controls drop out whenever the popup is up. I mean to set setDrawOnMap(true) on each of the four controls where they are set up, right beside the popup's own setup. I won't put in a special case for the popup view, because the flag already exists for this purpose. Whether infoPopup is flagged the same way still needs a look.

For the test I extend mapPageShowsPopupOfNearWaypoint, which already checks the popup box and its title pixels. After those checks it samples the centre pixel of mapConfigButton on the shown image. It asserts a strongly blue colour, with the blue channel above 150 and red below 80. The hex value goes in the failure message so a wrong colour is easy to read. Checking just that one button keeps the test simple. It still catches the case where the controls vanish under the popup.